Across the app, runtime permissions are still named with hand-typed strings such as "android.permission.CAMERA". This happens in the shared camera permission callback, the scanner activities and fragments, the liveness presenter, the webkit permissions API and the transfer-scan command. A typo in one of these would compile fine and only fail at runtime, when a check or request quietly uses a permission that does not exist. The strings also cannot be traced back to the platform's permission definitions. Every permission reference should use the platform's named constants, and behaviour should stay exactly the same.

The shared ActivityResultCallback handles the camera permission result for several owners. There are two activities, FiscalizationFlowActivity and FiscalizationScannerActivity. There are also a number of scanner fragments: IntoStationScannerFragment, StopListScannerFragment (it appears in two branches), TransferScannerFragment, HelperRoleScannerFragment, ScanSelectorScannerFragment and VehicleLoginScannerFragment. Each branch reacts to a denied result the same way. It asks d.B for activities or d.A for fragments whether the permission is now "always denied", which I read as the should-show-rationale style check. If so, it navigates to ALWAYS_DENY_PERMISSION. If not, it relaunches permissionLauncher, and when that launcher is null it ends in throwUninitialized. Every branch passes the literal "android.permission.CAMERA" twice.

Nothing is broken here today. The need is about keeping the code maintainable. The literal appears about eighteen times in this one file and many more times across the project. If one copy drifts, for example through a typo or a case mismatch, the launcher would request a permission that does not exist. The permission check would then answer for the wrong thing, and nothing would warn at compile time. Manifest.permission.CAMERA holds exactly the same string, so switching to it cannot change behaviour. It turns a misspelling into a compile error and makes usages findable through the IDE.

I could add a file-local constant, or one shared project constant, for the camera permission. That would only be a second copy of something the platform already defines, and other callers would keep their own literals. Manifest.permission is the obvious shared source. The webkit PermissionsNativeApi already keeps private constants like CAMERA_PERMISSION. There I'll keep those names and only point their values at Manifest.permission, including ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. That keeps the change small, and these are compile-time constants, so they still work as Kotlin const vals. I am deliberately leaving control flow alone. That includes the null-launcher path that calls throwUninitialized and then throw null. It also includes the bindScreenState checks in the activities, which send DENY_PERMISSION on every render while the camera permission is not granted. This is a pure substitution.

One edge case is READ_MEDIA_IMAGES in PermissionEventCommand. That constant only exists in Manifest.permission from API 33, so the module has to compile against SDK 33 or later. The reference sits behind the existing TIRAMISU version check, and since the value is a compile-time constant, it is inlined and runtime API level does not matter. I still need to check compileSdk for that module. In this file, the only addition is the android.Manifest import. None of the navigation strings change.

The same replacement goes into the other callers. That covers the launch calls in the fiscalization activities and scanner fragments, the checkSelfPermission calls, ScannerBehaviour's areGranted check for request code 101, the liveness presenter's doRequestPermissions, and PermissionEventCommand's storage-then-camera ordering, which must keep that order. A project-wide search for "android.permission." should come back empty afterwards, apart from the manifest XML. I also need to confirm that no callee compares against these values in a way that depends on object identity. Equality by content is unaffected either way.

Tests should pin down that behaviour is unchanged. For each branch of PermissionResultCallback, a denied result where the always-denied check is true should navigate to ALWAYS_DENY_PERMISSION. Where it is false, the launcher should be relaunched with exactly "android.permission.CAMERA". A granted result should do neither. For PermissionEventCommand, the array should hold the storage permission first and the camera permission second, and on API 33 and above the storage entry should be READ_MEDIA_IMAGES.